Duplicating a stored invoice whose article has a price line does not produce a faithful copy. The copy's lines should keep the prices the original lines had, and the copy's total should match the original. The copy must also be unsigned, store cleanly and get a valid hash. Otherwise Duplicar yields wrong documents, and in a certified invoicing flow that is unacceptable.

In DatabaseModel.copyTo, every readable and writable bean property is copied through its setter, and only after that loop is setManager(manager) called on the copy. Entidadesdocumentoslinhas.setArtigo loads through the manager, probably to fill in the unit and price from the article's price line. So when a line is copied, setArtigo runs while the copy has no manager yet. That loading probably fails, or it probably takes a different path that disturbs the price and unit the line already carried. The fix is to set the manager on the copy before the property loop, so any setter that needs it works. I could special-case setArtigo so it skips loading when no manager is set, but that would hide the ordering problem for any other setter that relies on the manager. Moving one line is simpler.

One thing still needs a look. setArtigo may overwrite the preco with the article's price once it can load. The test must show that the copy keeps the line's own price. I'm extending the shallow-load test. It stores a factura, loads FT A 1 and takes its cleanCopy(). It then asserts the copy is unsigned, its first line's preco is 10 and its total is 41.70. It stores the copy as FT A 2 and checks that the stored total is still 41.70 and isHashValid() is true.